Several fields and one method in the game's UI code have names that say nothing about their purpose: numbered suffixes, and a method name that suggests localisation when it actually returns the level entry at which a booster unlocks. In the booster purchase screen, the overlay that shows an in-app pack and its countdown panel is named only by a number. That makes the draw, update, input and unload code hard to follow and easy to confuse with other overlays. The names should describe what each thing is. Behaviour must stay exactly the same.

The booster buy screen holds a public SkeletonSprite field, overlay2, which is the overlay for an IapPack. In drawTimePanel it returns early when the field is null. Otherwise it looks the pack up again with IapPack.findPackById, using the id stored in the overlay's firstData. If the pack is purchased or expired, it hides the overlay and returns. If not, it draws the overlay and either clears the "timePanel" attachment or sets it and draws the remaining-time text on timeBone. The same field is positioned and scaled on boosterButtonBone in updateScreen, receives pointer-up events, is disposed on unload, and is reset to null when the screen is shown again. Nothing in that flow explains what "2" means, and a reader has to trace firstData to learn that this is the pack overlay.

The problem is only the name. Nothing is broken in behaviour, so the fix is a pure rename to packOverlay, which states what the field holds: the overlay for the pack whose time panel it draws. I am also renaming a few similar things as part of the same cleanup. These are the disposal flags in the two loading screens, the LevelSelectScreen owner field in LoadingScreen, and LevelSelectScreen.getLocalizedValue. That method really returns the "level-stars" unlock entry for a booster, so it becomes getBoosterUnlockEntry, and its caller in BoosterCard has to follow.

I considered making the field private behind an accessor while I am here. That would widen the change and could break other code that reaches the public field, so I keep it public and only change the name. Adding a comment next to the old name would also be weaker than a name that explains itself at every use.

There are a few details to respect. The pointer-up handler copies the field into a local before the null check and then calls handlePointerUp on the local. That local should carry the new name as well and keep the copy-then-check form, so nothing about when the field is read changes. The comment in drawTimePanel that mentions overlay2.firstData has to be reworded, or it will point at a name that no longer exists. The other comments near the field, about hiding the overlay once the pack is bought or expired and about dropping any leftover overlay when the screen is shown, stay as they are.

Because the field is public, something outside this class probably sets it when a pack is offered. I still need to search the project for every reference to overlay2 and update each one. The compiler will catch Java references, but reflective or string-based access would not be caught, so I will check for that too. The same search applies to getLocalizedValue, disposing2, disposing3 and owner2.

A test should pin down that behaviour is unchanged. With no overlay set, drawing the time panel does nothing and updating leaves the overlay untouched. With a purchased or expired pack, the overlay ends up invisible and nothing is drawn. With no time text, the timePanel attachment is cleared. With time text, the attachment is set and the text is drawn. Unloading disposes the overlay and nulls it. Beyond that, a clean build of the whole project is the main check that no reference was missed.